The payment approval "export list" action gives back the request list but does not tell the browser it is a file. Users who click export get the rendered listing inline instead of a downloadable Excel sheet. Export should download the payment requests as an .xls attachment.

Right now PaymentApprovalAction.exportList sets queryType to "export", calls list(), and returns the "export" result. The list gets built, but the response has no Content-Disposition header and no spreadsheet content type. The browser therefore shows the output inline instead of saving it. NewPaymentApprovalAction.exportList has the same gap. I will set the header to an attachment named paymentList.xls and the content type to application/vnd.ms-excel with UTF-8 in each action. I set them at the top of the method, before the listing runs, so they are in place before anything is written. I am not moving this into the result configuration, because both actions already write to response directly. The export result's view probably needs a look so it does not override the content type.

For the test in this class, I log in as the payment buyer and run /payment/paymentApproval_exportList. It should check that the result is still "export" and that PMT-SEED-0001 is still in getPages().getList(). It should check that the content type starts with application/vnd.ms-excel and that Content-Disposition starts with "attachment". I check prefixes rather than exact values, so the charset suffix and the filename are not fixed by the test. The matching test for the other payment action gets the same two response assertions.